The interactive statistics screen still refers to things by unclear, meaningless names. Its API calls are subscribed through a one-letter method, and the alternate-calendar type has a dotted name that says nothing. The colour map and the cancelled-session call also use helpers that no longer match what the other screens use. The rest of the app now uses the RxJava 3 Single that the request methods return, the Umm al-Qura calendar, and the session-refresh call. This screen should build against those same names. The dashboard, search, error handling and the date labels should behave exactly as they do today.

Right now the screen calls `.G(...)` on whatever `ApiRequests.loadDashboardData` and `searchCorrespondenceFilters` return, and passes success and error method references. The request class now returns `io.reactivex.rxjava3.core.Single`, so the call I mean is `subscribe(onSuccess, onError)`. It returns a `Disposable`, which fits `addDisposable`. `showDashboard`/`showSearchResults` and their error counterparts should still match the consumer shapes, but I'll confirm the error handlers take a `Throwable`. The calendar block builds a `c.c.c.a.a.c_2`, calls `setTime` on it and reads fields with the zero-based `Calendar.MONTH`. `UmmalquraCalendar` is a `Calendar` subclass, so the existing `setTime` call and the +1 on the month carry over unchanged.

For the cancelled-session branch, the base activity and the network-aware fragment now both call `PendingActionTrigger.refreshSession`, so this screen should do the same. The info dialog stays before it, and the `ConnectionError` toast branch is untouched. I'll check whether `trigger` is still used anywhere else before anyone removes it.

The colour table moves from `MapHelper.of` to `Map.of`. I prefer the standard factory over keeping a private helper, but it has limits I need to check. Its overloads go up to ten key/value pairs. It throws on duplicate keys or nulls. It also needs a recent enough API level or desugaring. The comment says codes run at least up to "36", so I have to count the entries. If there are more than ten, this has to be `Map.ofEntries` or a builder instead. "0" and "36" sharing one colour value is fine, because only keys must be unique. The fallback to the theme's primary colour in `bindPieChart` for unlisted codes stays as it is. The new import for `UmmalquraCalendar` goes at the top of the file.

A test should first pin down that the screen compiles and that disposables are cleared with the activity. Beyond that, it should check four things. A dashboard response reaches `showDashboard`, and a failure reaches `showDashboardError`. A `CanceledSession` error ends in `refreshSession`. With the alternate calendar on, a known Gregorian date formats to the expected Hijri month and year. And every listed type code maps to its colour, while an unknown code falls back.